Screens, fragments and view holders that extend generic base classes keep casting the result of getBinding() back to their own binding type, even though the base class is already parameterised with that type. The casts are noisy and easy to get wrong. Callers should use the binding directly, with compile-time typing.

In SignInScreen's onOrganizationUpdate, every access to the social login buttons wraps getBinding() in a cast to SignInScreenBinding. The class already extends BaseScreen<SignInScreenBinding>, so the cast is redundant. It probably dates from a time when getBinding() returned a raw ViewDataBinding. I still need to confirm that the base class's getBinding() now returns the generic type. If it does, I can drop the casts, and the Facebook and Google visibility logic stays exactly as it is.

The same cleanup applies across the other fragments, adapters, holders and reward status screens, so I'll do them together. Per-class typed accessor methods would just add more code for the same result. This is purely a compile-time change with no behaviour difference. The build passing is the real check. A UI test should confirm that the login buttons still show or hide according to the organization flags.